Several of the GUI test classes each carry their own private copy of the same "wait for the program to finish and check it returned 0" check: an instance `ends()` in the HTTP handler and cart tests, and a static variant in the date-entry test. One HTTP handler test even inlines the check for a second program. The check should be defined once, in the shared test helper, and every test should use that single definition. The ten-second timeout and zero return-code rule then live in one place.

Right now HTTPHANDLERTest has an instance method `ends()` that calls `program.get(10, TimeUnit.SECONDS)`, casts the result to CobolVar and asserts `toint()` is 0. CARTTest has the same method. DATE_ENTRYTest has a static `ends(FutureTask<Object>)` with the same body. The viewer test in HTTPHANDLERTest can't use the instance method because it waits on a different future, `viewer`, so it repeats the assertion inline. That is four copies of one rule.

Screens is already the shared helper every one of these classes calls for `start`, `window`, `click` and `closeBox`. So I'm adding a static `ends(FutureTask<Object> program)` there. Making it take the future as a parameter rather than an instance method covers the viewer case as well as the main program case. Screens then needs imports for assertEquals, TimeUnit and CobolVar.

In each test class I delete the local method and replace calls with `Screens.ends(program)` or `Screens.ends(viewer)`. Then I clean up imports. TimeUnit goes from all three test classes. CobolVar goes from CARTTest and DATE_ENTRYTest, and assertEquals goes from DATE_ENTRYTest. HTTPHANDLERTest's own imports beyond TimeUnit still need a look, and so does whether CARTTest still uses assertEquals elsewhere (it does, in its asserts).

Behaviour must not change. The wait is still ten seconds, a timeout still throws, and a nonzero RETURN-CODE still fails the assertion. The existing tests stay the check that this holds, so there is nothing new to test.